The JSON export of a CSV file produces invalid JSON in two cases. A header name containing a quote or backslash is written raw. A cell or header holding a control character such as a newline or tab is also emitted unescaped. Every key and value should produce parseable JSON.

When building each JSON object, the key comes from lines[0].get(col) and is appended straight between quotes with no escaping. The value side probably goes through escapeJsonString already. A header like `a"b` therefore breaks the output. Even where escapeJsonString is used, it only backslash-escapes quote and backslash and copies every other character as is. Characters below space, such as newline, carriage return and tab, end up raw inside a JSON string, and JSON does not allow that. I'll route the header through escapeJsonString too, using String.valueOf so a null header becomes the text null rather than failing.

Inside escapeJsonString, any char below ' ' gets written as a four-digit hex \u escape and then skips the normal append. I could special-case \n and \t with short escapes, but one uniform rule covers all 32 control codes and is still valid JSON. The doc comment needs updating. Tests should pin down headers with quotes, and cells holding newline, tab and something like \u0001, checking that each comes out as its \u00XX form.